The new rewind sheet lists the people whose IRL feeds the home feed has already shown. For that, each story in a profile feed needs to carry the id of the user who posted it. Today a feed's stories are bare stories with no author attached. This applies to the current user's own feed too. Stories should know their author wherever feeds are built.

In FeedListLoader, each result item becomes a ProfileFeed whose stories are the raw `irls` list, or an empty list when `irls` is null. The own-feed path reads `irlViewModel.feedFlow` when `AppPreferences.disableIrl()` is set, and it passes `irls` straight through as well. I am changing ProfileFeed.stories from `List<Story>` to `List<ProfileStory>`, so both places have to wrap each story. The feed list path wraps with the feed's `it.user.id`. The own-feed path wraps with `UserContext.currentUserId()`.

I considered reading the author from the enclosing feed when needed. I prefer tagging each story, because other code probably handles stories apart from their feed. The null-irls case must still keep the feed, just with no stories. The inner lambda shadows `it`, so I have to be careful that `userId` is captured from the outer item. Other users of `stories` probably need updating and still need a look. A test should check that a feed with stories, or with none, still lands in HomeFeedsViewModel and shows up in the rewind sheet's items.